The warnings tests have grown repetitive. The photo tests for removing a picture and for drawing on one each repeat the same seven-step setup: start a round, store choices, open the first warning, take a photo, save, reopen, take a second photo. The stroke helper also builds and dispatches its own touch events, although the shared test base already does exactly that. The tests should say what they need once, so that a change to the setup or to touch handling lands in one place and new photo tests stay short.

Right now removePhoto and drawOnPhoto both open with the same sequence of startRound, storeChoices, openWarning(0), takePhoto, save, openWarning(0), takePhoto. Together these leave two Ladders warnings, each with a camera photo (i2.jpg and i3.jpg), and the second warning still open. I want that to be one private helper in WarningsTest, with a short comment saying what state it leaves behind, so a reader does not have to trace which photo index exists. removePhoto then asserts photoFile(3) exists, and that depends on the helper keeping the exact order of steps. So I move the calls unchanged and do not reorder or trim anything.

stroke loops over DOWN, MOVE and UP. It computes x as 0.1 of the width for DOWN and 0.9 otherwise, then obtains, dispatches and recycles a MotionEvent itself. AppTest already has a touch(view, action, x, y) doing the same obtain, dispatch and recycle. It is private, so the subclass cannot call it. Making it protected is simpler than keeping a second copy. The three explicit calls carry the same coordinates as the loop: DOWN at 0.1 width, MOVE and UP at 0.9, all at a quarter of the height, followed by idle(). The events that reach the view should be the same.

No production behaviour changes in the test code. The existing assertions are what pin this down. drawOnPhoto under native graphics mode still has to see the DRAW screen and a drawn stroke, and removePhoto still has to find photo 3 before removal. If either fails after the refactor, the helper or the touch sequence has drifted from what was there before.